When the freight request gets an error status, the app should report that status. It should include the server's "message" when there is one, and leave the message empty otherwise. Today this only works through a throwaway assignment and a null check in a catch-all handler. That is fragile and easy to break. The behaviour should be explicit, and only the expected failure kinds should be caught.

In the non-OK branch, the code first sets `error` to a `MibevelError` with the status and a null message. It then overwrites that by parsing the error stream and reading "message". If the body has no "message", `get` returns null and the call throws. The outer `catch (Exception e)` then keeps the first error only because `error == null` is false. That check is also what separates "no answer" (status 0) from a real status. It works, but it depends on assignment order and on an exception that reads like a mistake.

I'll parse the message inside its own try that catches `RuntimeException`, so a missing field, a non-JSON body or a null error stream leaves `message` null. Then I build the error once from the status. The outer handler narrows to `IOException | RuntimeException` and always sets status 0, so the null check goes away. One small shift: an `UnsupportedEncodingException` while reading the error body now gives 0 rather than the status. "UTF-8" is always supported, so I accept that. A test should pin down three cases: an error body with a message, an error body without one, and a connection failure.